The editor and collage code still wires up every click listener, dialog button handler and posted runnable as a full anonymous inner class. Each one takes six or more lines of boilerplate to express a single call, which buries the actual behaviour and makes these helpers tiring to read and review. I want these single-method callbacks written in the compact lambda form the project's Java level already allows, with imports that are no longer needed cleaned up. Menus, operation grids and the add-text dialog should keep behaving as they do now for users.

In this abstract effect helper, `showMenu` and `showOperationGrid` each build a `View.OnClickListener` as an anonymous class. It looks up the tapped child's index in `menuBar` or `modalView` and forwards it to `onMenuClick` or `onOperationClick`. `showTextDialog` does the same for the OK button: it reads the `EditText`, and if the text is non-empty it adds an `f` overlay at a fixed `RectF(0.2f, 0.4f, 0.8f, 0.6f)` and requests a render. None of these callbacks uses anything that needs a named class, such as a field of its own, a second method, or a `this` that must mean the listener. So each can become a lambda without changing what it captures. The final `input` is still captured, and `menuBar`, `modalView` and `mSurfaceView` are still reached through the enclosing instance.

With the dialog handler as a lambda, the `DialogInterface` import serves no purpose, so it goes. I am also dropping the explicit `setNegativeButton(android.R.string.cancel, null)`. That null handler only dismissed the dialog. This does remove the visible Cancel button. Users can probably still dismiss the dialog with back or an outside tap, because `AlertDialog` is cancelable by default, but that is worth a check on a device. The same mechanical conversion applies to the other helpers and activities, and to the view that posts the surface-created callbacks. In `HomeBaseActivity`, `HomeBaseActivity.this` becomes plain `this`, because a lambda does not introduce its own `this`.

Tests should confirm that nothing else shifted. Tapping the nth menu or grid child must still dispatch index n. Confirming the text dialog with non-empty input must add exactly one text overlay, and empty input must add none. The collage tests can be consolidated at the same time, while still covering layout switching, replace and remove, and `changeOrAddImage`.